The media player wrapper takes audio focus when playback starts but never gives it back. After a clip finishes, is stopped, or the player is released, other apps stay ducked or paused. Focus should be returned whenever playback ends. The reported state should also only become STARTED once playback has actually begun.

Right now `start()` calls `requestAudioFocus()` and never checks the result. Nothing on the way out calls `abandonAudioFocus()`. That means `onCompletion`, `stop()` and `release()` all leave our focus request active, so the system keeps treating us as the focus holder after we go quiet. The fix is to abandon focus on each of those three exit paths. I'm not adding a central hook on the state flow, because STOPPED is also set from places where stopping isn't the same as finishing. Calling it at each spot keeps the pairing explicit.

In `stop()`, the abandon goes inside the existing STARTED guard, after `mediaPlayer.stop()`, so a redundant stop doesn't abandon anything. `release()` abandons unconditionally. I should check that `abandonAudioFocus()` is harmless when no focus is held, and that the focus-change callback doesn't stop or release the player in a way that re-enters here. Separately, `start()` sets STARTED before `mediaPlayer.start()` runs. I'll set it afterwards, so that if `start()` throws, observers never see STARTED.

Tests should verify that focus is abandoned on completion, stop and release, and that `stop()` from a non-started state does not touch focus.